In the join handler's alt-account check, the local variable names say the opposite of what they hold. The value read from "ips.<host>" is a UUID but is called savedIP, and the value read from "uuids.<uuid>" is a host but is called savedUUID. Adding "savedUUID" to the IP ban list then looks like a bug. The names should match their contents so the check is easy to read and review. Behaviour must not change.

When a player joins from a host that is already recorded, the handler reads two stored values. The first is "ips." plus the host name with dots replaced by dashes, which the comment says is the UUID of the first account seen from that host. The second is "uuids." plus the player's UUID, which holds the host that account last joined from. The code compares the first against the player's UUID and the second against the current host name, yet the variables are named savedIP and savedUUID. The logic is right, but the names are swapped. Anyone reading "detipss.add(savedUUID)" would reasonably think a UUID is being written into "bansip", when in fact it is the previously paired host.

I'll rename the first to pairedUUID and the second to pairedIP. "Paired" describes the relationship better than "saved", since each value is the partner recorded for the current host or UUID. I'm leaving the config keys, the casts, the comparisons and the kick messages exactly as they are, so stored data and behaviour stay identical. Existing configs keep working and nothing outside this method needs updating. I could also restructure the two checks, but that would mix a behaviour risk into what should be a readability fix. No new test is strictly needed, but it would help to confirm two cases still behave the same. A second UUID from a known host should still trigger the kick and ban entries. A known UUID arriving from a new host should still put the old host into "bansip" and update "uuids." to the new host.